The first-intent lookup in FirstIntentResolver reaches into the internal fields of Kotlin's TransformingSequence (`mapped.a`, `mapped.b`) to walk the providers. Those field names are not a stable API, so it should go through the sequence's public iteration instead. The behaviour must stay the same: return the first non-null intent and ask no provider after it.

At the moment the method maps `this.resolvers` lazily through `FlowIntentLookup(flow)`, casts the result to TransformingSequence, and then iterates `mapped.a` by hand. It applies the mapping function itself through `mapped.b.invoke`. That depends on the names and layout of that class's private fields, which are unclear and can change. The fix is to call `mapped.iterator()` and take `it.next()` directly. TransformingSequence's own iterator already applies the transform to each element as it is pulled.

Laziness is kept. Each provider is mapped only when `next()` is called, so the loop still stops at the first non-null Intent, as the comment promises. If no provider matches, the result stays null. I could also drop the TransformingSequence cast and use a plain Sequence. That seems reasonable, but I'll keep the change small.

A test should cover two cases. With several providers where the second returns an intent, the result is that intent and the third provider is never called. With all providers returning null, the result is null.